The provider classes for the non-authenticated services are plain javax Providers, and they offer no static way to build them. OfflineCentreRepositoryModule_ProvideOfflineCentreCmsClientFactory and its siblings (CmsService, DomainUtilClient, RefreshService, the Gtp, community and saved services) should behave like normal Dagger factories. Components and tests could then obtain them in the usual way instead of calling constructors directly.

At the moment OfflineCentreRepositoryModule_ProvideOfflineCentreCmsClientFactory implements Provider<OfflineCentreCmsService>. It holds the module and a Provider<NonAuthenticatedClientProvider>. A static helper takes the module and a resolved NonAuthenticatedClientProvider, calls provideOfflineCentreCmsClient, and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. What the class lacks is Dagger's usual shape: it is not typed as dagger.internal.Factory, and it has no static create entry point. Anything wiring it up is probably using the constructor directly, which breaks the pattern the other generated factories follow.

I'll change the implemented interface to Factory<OfflineCentreCmsService>, import dagger.internal.Factory, and add a static create(module, nonAuthenticatedClientProvider) that returns a new instance. Factory extends Provider, so existing callers that treat it as a Provider still compile, and the provision logic and null check stay as they are. The same edit applies to each sibling class built on NonAuthenticatedClientProvider. ServiceModule_CmsServiceFactory's create also takes the Provider<ClientProvider>. Component code that calls the constructors probably needs switching to create, and I'll check that. A test should confirm that create produces a working Factory whose get() delegates to the module and throws NullPointerException on a null return.